When a GCM push arrives while the app is in the background, the handler tries to start a service to process it. If that service fails to start, the wake lock held for the push is never let go, which keeps the device awake and drains the battery. The wake lock should be released whenever the service cannot be started.

In the background branch, GcmPushHandler calls context.startService(intent). A null ComponentName is only logged, and an exception is only printed. The wake lock in MailApp.wakeLock is probably acquired before this point and released by the started service once its work is done. When the service never starts, nothing releases the lock, so it stays held for good. The foreground branch sends a broadcast and does not start this service, so I leave it alone.

My plan is to add a small static helper that releases MailApp.wakeLock only when it is non-null and isHeld(), then set the field to null. I call it from both failure paths: the null ComponentName and the catch block. The isHeld() guard matters because release() on a lock that is not held throws. Clearing the field means later code does not reuse a stale lock. It still needs a look whether the service side also nulls the field, so that the two sides agree. A test should check that after a null return from startService or an exception, the wake lock is no longer held and the field is null. It should also check that on a successful start the lock stays held.